Some identifiers in the body-type directions screen are hard to follow. The local TypedArray that holds drawable ids is a single letter, `t`. As part of a wider readability cleanup, it should get a descriptive name. Behaviour must not change.

In BodyTypeDirectionsActivity the setup code reads the body type from the intent. It then loads the names and explanation string arrays and calls obtainTypedArray on R.array.share_type_drawable_id, keeping the result in a local called `t`. It sizes `images` from the TypedArray's length, copies each resource id with getResourceId(i, 0), and recycles the array. The single-letter name tells a reader nothing, and the same cleanup is renaming vague names like `value` to `itemType` in other activities. So I rename `t` to `typedArray` everywhere it is used in this block.

This is a pure rename. The loop bounds, the default of 0, the recycle call and the adapter and bounds check that follow all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming that the screen still shows each body type with its image.